The resource recalculation path still calls the old array-adapter and resource-processing helpers. The rest of the code base is settling on one set of helper names for array-to-list conversion and for resource cost calculation. This method should follow suit so that every caller agrees and the old entry points can go away.

Inside a ProjectStateScope, the method collects the resource's assignments into a ResourceAssignment array. It passes them to ResourceWorkAggregator.sumAssignmentWork through ArrayHelper.toIterable, runs ResourceProcessor.process on the resource, and then clamps the assignment dates using the same array. Elsewhere, call sites are moving from toIterable, asIterable and asEnumerable to ArrayHelper.asList. ProjectRecalculator already switches its per-resource step from ResourceProcessor.recalculate to ResourceCostCalculator.calculateCosts. Leaving this method on the old names would keep a second code path alive and block the old helpers from being removed.

I convert both array uses to asList and replace the processor call with ResourceCostCalculator.calculateCosts. Work aggregation and date clamping stay in the same order, inside the same scope. I still need to confirm that calculateCosts covers everything ResourceProcessor.process did for this caller, since the project-wide path replaced recalculate, not process. A test should check that a resource with several assignments ends up with the same work total, costs and clamped dates as before, and that a resource with no assignments gives an empty list.